The connectivity monitor can crash when a listener registers or unregisters while connectivity callbacks are being dispatched, whether from another thread or from inside a listener's own callback. Listener registration and notification need to work concurrently without throwing, so that connectivity updates remain reliable.

Right now `ConnectivityMonitor.listeners` is a plain `mutableListOf`, which is an ArrayList. The NetworkCallback methods probably run on a ConnectivityManager binder or handler thread and iterate this list to call `onConnectivityChanged`, while callers add and remove listeners from the main thread or elsewhere. That mix risks a ConcurrentModificationException or lost updates. The same exception appears on a single thread if a listener removes itself during notification.

I'll back the list with a CopyOnWriteArrayList and type it as `MutableList<ConnectivityListener>`, so call sites keep compiling. Iteration works over a snapshot, so mutation during dispatch is harmless. Writes are rare and the list is small, so the copying cost is negligible. Wrapping every access in `synchronized` would mean touching each iteration site and still would not cover self-removal inside a callback. Any iteration sites still need a look to confirm none depend on index-based mutation. A test should remove a listener from inside its own callback, and register listeners concurrently while notifications fire, checking that nothing throws.